The tab indicator under the tab strip can only be sized by an inset from each tab edge. Its length therefore changes with every tab's width, so short and long labels get indicators of different lengths. Designs that call for a fixed-length bar centred under each tab cannot be built today. Callers should be able to give a fixed indicator width in pixels and get a bar of that width centred in the tab. When no width is given, the current margin-based look should stay exactly as it is.

Right now `draw` reads the selected tab's left and right edges from the host view by reflection. It draws only when `indicatorLeft >= 0` and `indicatorRight > indicatorLeft`. The rounded rect is inset by `indicatorMargin` on both sides and sits at the bottom of the host, `indicatorHeight` tall. The width is always the tab width minus twice the margin, which is why the bar's length tracks the label.

I don't want a separate drawing path. I'll add an `indicatorWidth` field that defaults to 0, with a setter next to `setIndicatorMargin`. In `draw` I'll compute a local margin: when the width is positive, it is half of the tab width minus the wanted width; otherwise it is `indicatorMargin`. The existing rect construction then stays the same and is centred for free, and zero or negative values fall back to today's behaviour.

There are edge cases. The half uses integer division, so when tab width minus wanted width is odd, the bar comes out one pixel wider than asked. A wanted width larger than the tab makes the margin negative, so the bar spills past the tab edges instead of inverting. The existing note about an inverted rectangle still applies to the margin path. While I'm in here, I'll swap the unclearly named `com.blankj.utilcode.util.b.a` calls for `ConvertUtils.dp2px`, as other classes are being switched at the same time. The dialogs and view holders get the same swap.

A test should pin down these cases:
- for a tab spanning left L to right R with width w, the rect spans L + (R−L−w)/2 to R − (R−L−w)/2;
- with width 0 the original margin inset is unchanged;
- nothing is drawn when the edges are invalid.